The video crop screen's code is harder to follow than it should be. A public field named `lastFraction` actually holds the last seek position, not a fraction, and the compress screen tracks the same thing under a different name. Local names like `minButtontwo`, `position1` and `newsplayfragment` say nothing about their role. A few spots also use roundabout forms: a temporary that is reassigned to itself, and a negated not-null check. Please clean these up so the crop screen reads clearly and matches the compress screen. Cropping, seeking and saving must behave exactly as they do now.

The crop activity keeps a public float field, `lastFraction`, that the seek bar listener uses to avoid repeat seeks. In both the zoomed and unzoomed paths it computes a `long position` in playback time, compares it to `lastFraction`, calls `seekThrottled` when they differ, and stores the position back. So the field holds a seek position, and the name misleads anyone who reads it as a 0–1 fraction next to `progress`, which really is one. In the compress activity the same role is being renamed to `lastSeekValue`, so I'll use that name here as well. The two activities then match.

The rest is local naming and some needless code. The second pair of repeating buttons, bound to `btn_rpt_rght_min` and `btn_rpt_rght_max`, become `endMinButton` and `endMaxButton`. That says they adjust the end marker, as the "rght" ids suggest. The zoomed branch of the second seek listener reuses `position1` for the zoom-adjusted position, while the outer `position` is the unzoomed one. I'll call it `zoomPosition` so the two can't be mixed up. Both places that show `VideoResultSheet` hold it in `newsplayfragment`, a name that looks carried over from somewhere else. It becomes `dialogFragment`. The tag string "playlistfrag" stays, because changing it could affect how the fragment manager finds it.

Some simplifications don't change behavior. In `startExtraction`, when crop is on and the output path doesn't end in "mp4", the code builds `baseName` and then assigns it to `outputPath`. I'll assign the result of `CommandBuilder.withExtension` straight to `outputPath`. In the delayed runnable, `enabled` is read from `cropEnabled` inside `run()`. Then `cropEnabled = enabled` writes the same value back and `setEnabled(enabled)` uses it. Since the read happens at run time, not when the runnable is built, calling `cropView.setEnabled(cropEnabled)` directly is the same. The self-assignment was a no-op. In `syncTimelineWithPlayback`, `!(videoView.mediaPlayer != null)` becomes `videoView.mediaPlayer == null`.

I'm keeping the field a float and keeping its public visibility. Moving to a long or making it private would be a real change, and that isn't this task. Because `lastFraction` is public, I still need to search the project for other references before renaming it, including any layout or reflective use. Anything outside this class that reads it has to be updated too, or the build breaks. The local renames affect nothing outside their own methods.

Edge cases to check are the zoomed versus unzoomed seek paths. The comparisons stay in the same shape, including the implicit long-to-float widening, and each branch must still update the shared field so throttling keeps working across both paths. For the output path, the lowercase "mp4" suffix check and the ".mp4" replacement stay as they are. The delayed enable still only runs when `cropView` is non-null.

Since nothing should behave differently, testing is about regressions. Dragging the seek bar while zoomed and unzoomed should seek exactly as before, with no repeat seek for an unchanged position. The end-marker repeat buttons should still respond to taps and holds. Cropping a non-mp4 source should still write a ".mp4" output. The result sheet should still open after extraction. The crop view should still become enabled about a second after setup, matching `cropEnabled`. A compile of the whole project confirms no other code still refers to the old field name.